The full-screen-intent test calls RideAlarm directly. That means it never exercises the path the app really uses, the JavaScript-facing module. The test should check that the JS calls canUseFullScreenIntent and openFullScreenIntentSettings report the permission correctly and open the right settings screen.

The test currently calls RideAlarm.canUseFullScreenIntent(app) and RideAlarm.openFullScreenIntentSettings(app) on the Kotlin object. It asserts false and then true, then checks that the started activity has ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and a package: data URI. None of that proves the module functions exposed to JS are wired to those helpers or return the same values. Sibling tests are moving the same way. NativeLog now goes through js.call("log") and js.call("readNativeLog"), and RideMeterStore through "setRideMeter" and "getRideMeter". So I'll get a handle from js() and call by name.

Values coming back from js.call are untyped, so assertTrue and assertFalse no longer fit. I'll use assertEquals(false, ...) and assertEquals(true, ...), which also checks that the result is really a boolean and not something truthy. The checks on the started activity's action and data stay as they are. The test should still pin down that the platform reports the permission as not granted on this host and that a settings intent is started for this app's package.